A copied MonkeySpriter inherits the source's current animation, so it looks as if it is already playing before anyone calls setAnimation. Callers that check whether a copy is running, such as a character's zap effect, are misled. A fresh copy should play nothing until an animation is set.

p_Copy builds a new MonkeySpriter. It shares entities and textures and gives the copy its own folders and files. It then copies the play state across: m_currentAnimation, m_animationName, m_currentAnimationFinished and m_looping. Because m_currentAnimation carries over, any caller that treats a non-null m_currentAnimation as "this copy is running" sees a running animation on a copy that was never started. The zap in Character.java around line 429 is one such caller. I set the copy's m_currentAnimation to null and leave the other fields copied as they are. Clearing the reference is enough for that test, and it keeps the change small.

The doc comment should say that a copy plays nothing until setAnimation and that callers rely on m_currentAnimation for this. I still need to check that update or draw code handles a null m_currentAnimation on a copy without failing. I also need to check that no caller of p_Copy expects the animation to carry over. A test should copy a spriter that is playing, assert that the copy's m_currentAnimation is null and the original's is unchanged, then call setAnimation on the copy and assert it runs.